When a user enters a transport frequency above Integer.MAX_VALUE (about 2.147 GHz), the RNode wizard narrows it to a negative int. The device reads those 32 bits as unsigned, so the frequency it gets is correct, but the band check treats the negative value as below 500 MHz and selects BAND_433. Such frequencies should be classified as BAND_868_915, consistent with what the device receives.

Today the frequency is parsed as a Long with toLongOrNull and falls back to 915000000. It is then cast to int, and RadioBand is picked by comparing that int against 500000000. Any parsed value above Integer.MAX_VALUE and below 2^32 wraps negative, so `frequency < 500000000` is true and we choose BAND_433 for a frequency far above the threshold. The device interprets the same 32 bits as unsigned, so only the band decision is wrong. I also considered comparing frequencyValue directly. That breaks down when the fallback default is used, and it would reason about a value the device never sees. The cleaner fix is to compare Integer.toUnsignedLong(frequency), which matches the device's view of those 32 bits.

Ordinary values below 2^31 behave exactly as before: 433000000 still gives BAND_433 and 868000000 gives BAND_868_915. Values at or above 2^32 still lose their high bits, and I'm not addressing that here. Only the band decision changes. The cast, the log line and what we send are untouched. I'll update the comment so it says the int is read unsigned downstream. Tests should pin down 433 MHz, 868 MHz, the unparseable default, and a value such as 2400000000 selecting BAND_868_915.